The search screen only ever talks to the production car-rental site. Its base address is hard-coded in several places in the search web view activity, and the connection is forced to HTTPS. Because of this, QA and developers cannot point the search flow at a staging or local server, and a plain-HTTP test server fails outright. The search site's base should be configurable through the app's shared preferences and fall back to the current production address. Both HTTP and HTTPS endpoints should work, so the whole booking flow can be tested against non-production backends.

Right now the activity repeats the literal production search address in four places. It is the target of the POST built from the search parameters. It is the base URL passed to `loadDataWithBaseURL` when the returned HTML is shown. `isSiteUrl` parses it to compare scheme and host with a clicked link. `processURL` removes every occurrence of the "search/" form of it from a callback URL before splitting on the pipe. The connection is opened and cast to `HttpsURLConnection`. If the address were an http one, that cast would probably throw, so changing only the string would not be enough.

I'll read the base once in `onCreate` into a `site` field. It comes from the app's shared preference file, under a search-site key, and defaults to the current production base with a trailing slash. All four uses then build on `site + "search?"` or `site + "search/"`. The connection becomes a plain `HttpURLConnection`, which covers both schemes, and the `javax.net.ssl` import goes away. I could keep a single constant and swap it per build variant, but the bookings screen and the tokenize Retrofit client are moving to preference-driven endpoints too. Following the same pattern keeps every endpoint override in one place. I still need to check where these preferences get written, probably a debug or settings screen, and confirm the key names match.

There are a few edge cases. The stored value has to end with a slash, because I concatenate "search?" directly. A value without one would produce a wrong path and would also stop `processURL` from stripping the prefix. `isSiteUrl` declares a local `Uri` named `site`, which shadows the new field, so it has to refer to `this.site` explicitly. It still compares only scheme and host, so an override on another host or scheme changes which links count as internal, and that is the intent. The value is read once per activity creation, so changing the setting takes effect the next time the screen opens. The `StrictMode` permit-all policy and the request headers stay as they are.

A test should cover three things. With no preference set, the POST URL, the base URL and the `isSiteUrl` results should be identical to today's. With an http override, the connection should open without a cast failure and the request should go to the override. `processURL` should correctly strip the override's "search/" prefix from a callback URL, and `isSiteUrl` should accept links on the override host and reject the production host.